Shutting down with the interrupt option cancels running tasks immediately, with no grace period. This breaks cleanup: consumers blocked on a connection get interrupted, the connection closes, the client reports the server DOWN, and storages skip removing their data. Executors should first get a chance to finish within the timeout, and only be forced if they overrun.

Today `shutdown` calls `shutdownNow()` at once when `interrupt` is true, and `shutdown()` otherwise. After the timeout it forces `shutdownNow()` whatever the flag says, and it does the same on `InterruptedException`. So `interrupt` only decides whether the grace period happens at all. Even the non-interrupting path still interrupts tasks that overrun the timeout. Callers have had to order storage shutdown ahead of the event manager to work around this, and the comment in the example says as much.

I want every call to start with a plain `shutdown()` and wait. `interrupt` then only controls what happens when the timeout passes: with it, force `shutdownNow()` and log "forcing shutdown"; without it, log and leave the executor alone. The interrupted-wait path gets the same rule, and it still restores the thread's interrupt flag. I also need to fix the javadoc and the example comment. The test should check that after the event manager shuts down, the client health stays UP and a later `sessions.shutdown(false)` removes the session data and index keys.